Every server response bean, VersionBean among them, declares its own `code` and `msg` fields along with identical getters and setters. That copy-paste is noisy and easy to let drift. The status code and message should be defined once and shared by all response beans, and their callers should keep working unchanged.

Today VersionBean holds private `code` and `msg` fields with hand-written getCode/setCode/getMsg/setMsg next to its own `description`, `download_url` and `number`. The same block is repeated in QueryPointBean, UserBean, ChangePointBean, VerifyPicResultBean and PayInfoBean. I want to make each of them extend JsonResultBean in the bean package and drop the duplicated block. VersionBean sits in the update package, so it needs an explicit import. Extending a base class fits better than an interface here because the shared part is state plus accessors, not just a contract. A generic wrapper with a data field would change the JSON shape, and these responses put `code` and `msg` at the same level as the payload.

JsonResultBean has to expose exactly `code` (int) and `msg` (String) with the same accessor names, so callers don't change. Its fields must be named `code` and `msg` for the JSON mapping. I still need to check that the JSON library fills in superclass fields. Gson does. A test should deserialize a sample version response and check that getCode, getMsg, getNumber, getDescription and the download URL all come through.